A burn-after-reading picture should stay on screen only while the user's finger holds it, with its seconds counting down, and close as soon as it is released. The countdown keeps running after release, the picture is then burned, and the sender is told it was read. The call chat test still only presses the picture and never lets go, so it needs to follow the full hold-and-release gesture.

Right now the call chat test takes the burn image view from row 4 of the adapter and sends it only an ACTION_DOWN. Then it loops, up to 50 passes of 100 ms, until the sixth outgoing message shows up. That matched a press-to-open model. Burn pictures are moving to hold-to-view: the preview is visible while held and closes on release, and the private chat test now checks exactly that. A lone down event no longer describes what a user does. It leaves the gesture unfinished with the preview still open, and the notice to the companion probably depends on the press-and-release sequence.

I'll keep the view in a local variable, which means importing View, so the down and the up both reach the same instance. Fetching the row twice from getView with a null convertView would give two different views, so that won't work. I considered performClick, but the behaviour is touch-driven, not click-driven, so I'll send raw MotionEvents. Both events use zero times and coordinates, which the handler should accept. The test has to show that after one complete hold-and-release the companion is told: the sixth sent message arrives within the existing wait. The comment should describe the new gesture.